The clinic category editor misbehaves in several ways. Duplicate names are caught only when they match the row just before the new field, so a name that repeats any other category slips through. Rows that were once disabled stay locked when reused for other data. The check mark beside a field vanishes as soon as a character is deleted, even when text remains. A pending refresh can fire while the user is still typing and throw away their input. Duplicates should be rejected across the whole list, rows should reset correctly, the check should reflect whether the field has text, and editing should not be interrupted.

In CatagoryAdapter, the focus-change handler for newCatagoryname compares the typed text only with catagoryList[size-2], the row before the new field. Any duplicate further up the list gets through, and the lookup assumes there are at least two rows. I'll replace that lookup with a scan of the whole list. It skips the current item by reference (it !== item), so the row being edited does not match itself. The match stays exact and case-sensitive, and a duplicate still shows the "Duplicate Name are not Allowed" toast and returns before storing or refreshing. Because a single-row list no longer depends on a size-2 index, it becomes a plain scan of one row.

Recycling is a second problem. When the condition holds, the bind sets itemView.isClickable and selected_category.isEnabled to false, but nothing sets them back. A recycled holder therefore stays disabled for rows that should be editable. An else branch that re-enables both fixes this. I leave visibility out of that branch on purpose, because the text watcher decides it.

In the text watcher, onTextChanged bases visibility on count, which is the number of characters inserted by this edit. Any deletion hides the check even when text remains. Testing whether charSequence is null or empty ties the check to the field's actual content.

Last, the delayed notifyDataSetChanged fires after a fixed 1000 ms delay regardless of state. It can rebind while the user has moved focus back into the field. I'll skip it when newCatagoryname still has focus, rather than cancelling it outright, so the list still refreshes in the common case.

Tests should cover:
- a duplicate of a non-adjacent row is rejected;
- a unique name on a one-row list is accepted;
- a recycled row becomes clickable again;
- the check stays visible after a partial deletion and hides only when the field is empty.